The record converters for the FFI bindings reach their shared lift and lower behaviour through two separate helper holders. Lifting goes through `FfiConverter.FfiConverterHelper`, with distinct `liftHelper` and `liftFromRustBufferHelper` entry points. Lowering goes through `RustBufferConverter.FfiConverterLowerHelper.lowerHelper`. This includes `SixFieldConverter`, `FlaggedConverter`, `WindowConverter`, `ConversationPairConverter` and `HistorySelectionConverter`. I want every converter to use one consistent set of default implementations on `FfiConverter` for lifting from and lowering into a `RustBuffer`. The conversion logic should live in one place, and converters should stop depending on scattered helper classes.

Today each converter's `lift`, `liftObject`, `liftValue`, `liftFromRustBuffer` and `liftValueFromRustBuffer` delegate through `FfiConverter.FfiConverterHelper`. Some of them call `liftHelper` and the others call `liftFromRustBufferHelper`, then cast the result to the record type, for example `DesktopRemoteArtifactMember`. Lowering in `lowerIntoRustBuffer` and `lowerValueIntoRustBuffer` goes through `RustBufferConverter.FfiConverterLowerHelper.lowerHelper`. So one converter spreads its shared behaviour across two holder types and three helper names, even though all the lift paths take a `RustBuffer.ByValue` and should do the same thing.

I want the default behaviour to sit next to the interface it belongs to. That means one holder on `FfiConverter` exposing `liftFromRustBuffer` and `lowerIntoRustBuffer`, each taking the converter as its first argument. Every lift path in these converters then calls the same `liftFromRustBuffer` default, and both lower paths call the `lowerIntoRustBuffer` default. I am keeping the public method signatures and the casts exactly as they are. `liftObject` still casts its `Object` argument to `RustBuffer.ByValue` before delegating, and `lowerIntoRustBuffer(Object)` still casts to the record type. Callers see no API difference.

One thing needs checking before I collapse the two lift helpers into one. Today `liftHelper` and `liftFromRustBufferHelper` may differ, for instance in whether they check that the buffer is fully consumed or whether they free it. The new `liftFromRustBuffer` default must do the stricter, correct thing for every path that now routes to it. I also need to make sure `FfiConverter.DefaultImpls` has both methods and that they resolve for these converter types. And once no converter uses `FfiConverterHelper` or `FfiConverterLowerHelper`, I need to decide whether to delete them or leave them for other callers.

The same mechanical rewrite applies to every record converter following this pattern. That covers `SixFieldConverter`, `FlaggedConverter`, `WindowConverter`, `ConversationPairConverter`, `HistorySelectionConverter` and probably others. A round-trip test per converter should lower a record and lift it back through each entry point (`lift`, `liftObject`, `liftValue`, `liftFromRustBuffer`, `liftValueFromRustBuffer`). It should assert that every path yields an equal value, and that leftover bytes in the buffer are handled consistently across all of them.